Across the codebase, reads of a LiveData's current value go through an unclearly named accessor, `fpufA()`. In DistributingToggleAction's check of `distributingResult`, and in many observers and coroutines, this hides that the code is just reading the value. The reads should use the standard `getValue()` so the intent is obvious and behaviour stays the same.

Right now DistributingToggleAction reads `getScreenState().distributingResult.fpufA()` and compares it with `DistributingResult.Available`. It clears the loading flag only on that match. Otherwise it launches RelationEventCoroutine on the IO dispatcher in the main view model's scope. The name `fpufA()` is unclear, but every call site uses it to read the current value of a LiveData-like holder. So I want the standard `getValue()` accessor, which tells a reader what is going on and follows the usual LiveData idiom. The same rename applies in the other places that read `fpufA()`: the observers, coroutines and bindings for airConSetting, currentSelectedCar, pickerSelected and the rest. It probably reaches further files too, so I'll search for every remaining `fpufA()` caller.

The branching must not change. A null result or any value other than Available still launches the coroutine and leaves loading alone, as the existing comment says. Before I drop the old name I still need to check that `fpufA()` really just returned the current value, with no side effects. A test should pin down both paths: Available sets loading to false, and null or any other result launches RelationEventCoroutine and leaves loading untouched.